Callers still build the image log label and the loggable form of a product through Java-style helpers. In the inventory walk item list presenter these read as `getImageLogLabel(this)` and `toLoggable(this)`. We want them to read as idiomatic Kotlin on the item itself, the same way other call sites across the app are being aligned.

Inside the `apply`/`with`-style block where the presenter builds each row, the current code reaches the logging helpers as free functions and passes `this` explicitly. `getImageLogLabel(this)` gives the image label, and `toLoggable(this).toString()` gives the loggable text. The logging package is moving to Kotlin idioms: the image label becomes an extension property, `imageLogLabel`, and `toLoggable` becomes a receiver-style call. Other call sites, such as `ItemInfoView` and `ItemFeedbackPresenter`, are switching to `value.imageLogLabel` and `.imageLogLabel` in the same way. So this file has to change its import and its two call sites.

The block already has the item as its receiver, so I can write `imageLogLabel` and `toLoggable()` with no qualifier. The `this@InventoryWalkItemListPresenter` argument stays as it is. The risk with an implicit receiver is name resolution. I should check that the presenter doesn't define its own `imageLogLabel` or `toLoggable` that would shadow the extension. A test should confirm that the row's label and loggable string match what the old helpers produced for the same `ProductAuditItem`.